Tests that touch the app's database each open it and wipe a hand-picked list of tables themselves. The lists differ from test to test and go stale as new tables appear, so leftover rows can leak between tests. Every test should start from an empty database in one consistent way.

In XmppTest, privateLetterIsSavedByChatMessageService gets the database from MyDbHelper.getInstance on the Robolectric application, opens it, and deletes only login and chatrecord. DbServicesTest's setUp does the same with its own five tables. The helper holds one database for the whole JVM, because singleton services keep a reference to it, so rows survive from one test to the next. Any table missing from a test's list is left dirty. AppTestSupport.openDatabase already opens the database the way the splash screen does, but it clears nothing.

I'll make openDatabase the single entry point. It will clear every user table it finds in sqlite_master, skipping sqlite-internal tables and android_metadata. It will do this only when the application differs from the last one it saw, so tests that call it several times keep their data. Then XmppTest calls it and no longer needs the MyDbHelper import. DbServicesTest changes the same way. A test should pin down that data from an earlier test is gone.